On the invest screen, every time the industry ("领域") list loads, the user's earlier field selections are thrown away and reset to the fresh list. Selections whose industry names still exist should be kept. Also, when the chosen industries are joined into the query, a single-character first name gets no "|" after it and runs into the next one. The joined query should always separate names.

Right now, after the source for "invest_filter_field_source" is stored, "invest_filter_field_result" is overwritten with the same filterIndustryJson. The comment next to it says earlier field selections are not kept. So whatever the user picked is lost every time. I want to read the stored result first. If it is empty, as on first use, I fall back to filterIndustryJson as before. Otherwise I pass the old JSON and the fresh industryList through checkList. That helper probably keeps the selected flags for names still in the new list and drops the rest, but I need to confirm its contract before relying on it. The role and area filters go through initBaseFilter, which may already keep selections in a similar way, so it is worth checking that the field filter ends up consistent with them. Edge cases: an industry removed from the server list must not stay selected, and a new industry should show up unselected.

Separately, the loop that builds mStringIndustryBuffer appends "|" only when the length is greater than 1. If the first selected name is one character long, no separator follows it. Checking for length greater than 0 fixes that. Tests should cover two things. A stored selection must survive a list refresh, and a name that is no longer in the list must be dropped. Joining a one-character name with another must give "A|B".